In the message list, a message whose iconNo is outside 1 to 5 should show no tag icon. Today it can show the icon of whatever message previously used that recycled row, which mislabels messages as the list scrolls. Stale icons should never appear.

In MessagerAdapter's convert, each message's tag icon comes from a switch on bean.iconNo. Values 1 through 5 each call setImageResource with one of the msg1 to msg5 mipmaps. The default branch does nothing. Because rows are recycled, an ImageView that last showed, say, msg3 keeps that drawable when it is bound to a message with iconNo 0 or any other unmapped value. The existing comment even states this behaviour outright. The fix belongs in that default branch: calling setImageDrawable(null) clears the view. I prefer that over hiding iv_tag with setVisibility, because hiding it would mean restoring visibility in every numbered case and could change the row layout. I also update the comment to describe the new behaviour.

A test should bind a row to an iconNo of 3 and then rebind the same holder to an iconNo of 0, or to something like 6. It should assert that iv_tag's drawable is now null. It should also check that rebinding to a value from 1 to 5 still sets the right icon.